The app component exposes no view model factory, so nested builders and injectors have no shared factory to hand to fragments and activities. The component should hold one shared provider for the view model factory, and nested components should be able to read it.

Right now DaggerAppComponent has a private constructor taking the builder and an InjectorHelper, plus public providers such as feedDetailActivityBuilderProvider. It has no field for a ViewModelFactory provider. The nested subcomponent builders, like the VodPackageListActivity one, therefore have nothing shared to read when they need a view model factory. I will add a public Provider<ViewModelFactory> field named viewModelFactoryProvider. I will also add a static accessor, getAppModuleProvider, that takes the component and returns that field. That way nested code reaches the factory through the outer instance, matching how the sibling component files are getting the same pair. The accessor's name is a bit odd for what it returns, but it matches most siblings.

This needs the viewmodel.ViewModelFactory import. Something still has to assign the field. Until then the accessor returns null, so a builder that calls get() will fail. I need to check where the providers are wired. A test should check that a built component's accessor returns the assigned provider, and that injected fragments get a non-null factory.